The launcher tests check too little. They only confirm that the launcher asks for the album grid with tabs. They never open that screen to see the library in it, and they host only the playback service, not the services the app really starts with. They also miss two upgrade cases. A second start must not redo the one-time file upgrade. Rotating the screen while the upgrade runs must keep one upgrade going under a fresh progress dialog, and must still end in the browser. These are the paths every user takes on first launch, so they need real coverage.

Today the `start` helper in MusicBrowserActivityTest hosts a single service, "com.lorvirel.playerprolegacy.MediaPlaybackService", through `Start.hostService`. It builds `MusicBrowserActivity`, idles the main looper, asserts the launcher is finishing and returns the next started Intent. `startsOnTheFirstTab` then resolves that Intent through the package manager. It checks that it maps to `AlbumGridBrowserActivity` and carries the `withtabs` extra. Nothing opens the browser, so a grid that comes up empty or on the wrong tab would still pass. The upgrade test builds the launcher on its own rather than through the helper. It checks the old art is moved and the folders are made, but only for one start.

I want `start` to behave the way the launcher icon does. So it should host all the app's services via `Start.hostServices(app)` rather than naming one. It should then resolve the started Intent as the manifest would and build that Activity, returning the live browser instead of the Intent. Resolving through the package manager keeps the test honest about the MIME-type mapping. Instantiating a hard-coded class would skip exactly the thing under test. The other new browser tests resolve tab intents the same way, so this matches them.

With a real browser in hand, the first-tab test can check three things: the class name, that `MusicUtils.getCurrentTab()` is `R.id.albumtab`, and the album titles shown in `R.id.grid`. A small recursive walk collecting the text of visible TextViews is enough. I expect "Coastline", "Foundry" and "Nightfall" from the made library. Checking `isShown()` keeps hidden labels out of the list. The party-shuffle check stays as it is.

For the upgrade I switch to the shared helper. Then I start a second time after putting the old art file back, and expect it to survive. That pins down "upgrade once". The launcher must remember that the files are up to date, and not just the in-process folder flag the test already resets by reflection. That probably needs a look in the upgrade code to confirm it records completion persistently.

The rotation case is the harder one. I capture AsyncTask work by passing a list's `add` to `ShadowPausedAsyncTask.overrideExecutor`, so nothing runs until I say so. I build the launcher, take the latest dialog and call `recreate()`. Then the old dialog must no longer be showing, and the new latest dialog must be a showing ProgressDialog. The captured list must hold exactly one task, which proves the new instance follows the running upgrade rather than starting a second one. Draining the list while idling the looper should dismiss the new dialog and leave the recreated launcher finishing.

If the launcher today starts a fresh task in `onCreate` unconditionally, or leaves the old dialog attached, this test will fail. The launcher then probably needs to hand the running task across the configuration change and let it report to whichever instance is current. Two edge cases matter here. One is the task finishing while no activity is attached. The other is the dismissed dialog leaking from the destroyed window. I will keep the executor override local to this test, since Robolectric resets shadow state between tests.